When an item's QR payment has no QR image URL, the QR code screen shows only the payment details: account, amount, variable symbol and message. The user has nothing to scan and must type the payment into their banking app by hand. In that case the screen should show a scannable QR code built from the payment itself, in the Czech QR payment format that banking apps read, with the account given as its IBAN. When a URL is given, the screen should keep showing that image. The details should still appear below the code.

Today `QrCodeFragment` adds a `qrImage(url)` widget only when the URL argument is not blank. Otherwise the model holds only the text rows built from the `Payment`. `qrImage` wraps an `ImageWidget` that Glide loads from a URL. So without a server-side image the screen has no code at all, even though the fragment holds everything a code needs: account, amount, variable symbol and message.

The fix is to draw the code on the device. `Payment` gets a SPAYD rendering: "SPD*1.0", ACC as IBAN, AM with two decimals, CC:CZK, X-VS and MSG. Null fields are dropped. The Czech "prefix-number/bank" account has to become a CZ IBAN with mod-97 check digits, and the prefix may be missing. In the fragment I add a `qrBitmap` helper that encodes the text with ZXing's `QRCodeWriter` using a UTF-8 character-set hint, so Czech diacritics in the message survive. It fills an ARGB pixel array black on white and makes a bitmap, 512 pixels square by default. `ImageWidget` only knows drawable resources and URLs, so it gets a `bitmap` field. That field is shown directly, with the progress bar hidden, after the resource check and before the URL branch.

I could render the bitmap to a file and pass a URL through Glide instead. Giving the widget a bitmap is simpler and skips I/O. `qrImage` takes an optional bitmap, so existing callers such as the e-shop screen stay untouched. The URL still wins when present. The drawn code is used only when the URL is blank and a payment exists. With neither, the screen shows no image, as before.

The test should find the `ImageView` with a `BitmapDrawable` and decode its pixels with ZXing's `QRCodeReader`. It should assert the exact SPAYD string, including the IBAN and "720.00". A second check should confirm that an account with a prefix produces the right IBAN. For the e-shop screen, decoding the served PNG confirms that its image holds a matching SPAYD payment.